The navigation panel works its second sailing for the chosen mode through a different route from the one the exam-question generator uses. Both should use the same rhumb-line sailing routine, so the panel and the exam answers always agree on course and distance.

In NavigationPanelLambda, the second sailing is worked only when fromLatitude, fromLongitude, toLatitude and toLongitude are all non-null. It calls Sailing.rhumbLine with those four values and the mode. Otherwise other is set to null. QuestionFactory is moving to TrackMath.rhumbLine with NavigationMode.EXAM for its sailing answers. The panel should call that same TrackMath.rhumbLine, so one routine produces both the on-screen result and the exam answer. I'm keeping the call signature and the null guard exactly as they are. That way the path with missing coordinates still gives null, and no new edge case appears.

I still need to check that the mode variable's type matches what TrackMath.rhumbLine expects. It is probably the NavigationMode the factory now passes. I also need to check whether Sailing has any other callers left. Like several other lambdas, this file also gains an import of kotlin.Unit. A test should check that, for fixed coordinates in exam mode, the panel's course and distance equal the question factory's answers, and that other stays null when any coordinate is absent.